The popup scene subclasses no longer fit the contract of their shared base class. Each one overrides its hooks under its own names, such as the method that builds the popup's menu option, the icon resource and the step that runs before tasks. Each also sets the option's fields through names the option type probably doesn't have. The app-removal popup is one of these, and its APK-cleaning step hands a helper object to `withContext` as if it were a context. Every popup should follow one base contract and build again, and each should keep its current content, ordering, icon and task steps.

`AppRemovePopupScenes` overrides `buildPopup`, `getIconRes` and `findApk`. It builds its `MenuOption` with named arguments like `displayName`, `heroTitle` and `accentKey`, then sets `popup.code` and calls `setContentDescription`. Its sibling scenes each use different names for the same slots: `title`/`cover`, `id`/`icon`, `selectedIndex`, `trailingText`. So the names probably come from each scene, not from `PopupScenesBase` or `MenuOption`. I'll align all of them on one vocabulary: `createConfig()`, an `iconRes` property, `prepareTasks(input)`, and the `position` and `description` properties on the option.

For the constructor I'll pass the values by position instead of guessing the right parameter names. That works only if the order matches `MenuOption`'s declaration. The empty hint string must stay in fourth place, and the encoded values must keep their current order; I'm not reading them, only keeping their positions. Id 7, position 21 and the empty description stay as they are.

The second task step calls `withContext(Dispatchers.IO, CleanApkCoroutine(this))`, which treats the helper as a context rather than a continuation. I'll run it as a normal IO block that calls `CleanApkCoroutine.cleanApk`. Inside that lambda a bare `this` means the coroutine scope, so I need `this@AppRemovePopupScenes`. `prepareTasks` still passes `FindApkContinuation(this)` the same way. That call needs a separate look rather than being left to look intentional. Other scenes change alongside this one: `menuOption` becomes `config`, `trailingText` becomes `trailing`, and `Section`/`TaskItem` argument names change. Scenes not yet updated will need the same treatment.

A test should pin down these things:
- `createConfig()` returns id 7 with position 21 and an empty description.
- `iconRes` resolves to the uninstall drawable.
- `getTaskData()` yields three items, each pausing 700 ms and then returning true.
- `prepareTasks` returns false for null, non-string or empty input without touching IO.